The family offer provider classes don't compile. They extend the params hierarchy (ResourceUiParams/DateUiParams) instead of a provider base. Their provideUiModel overrides narrow the parameter to FamilyGenericParams, which doesn't match what the factory hands out. They need a shared, consistent provider contract so the family screens build and render again.

Right now FamilyExpandableTileUiModelProviderUseCase extends UiModelParams.ResourceUiParams, which is a params type, not a provider. Its override of provideUiModel takes UiModelParams.FamilyGenericParams, so it doesn't line up with a single abstract signature. The sibling providers mix DateUiParams, DateUiModelProviderUseCase and ResourceUiParams as supertypes. Some of them also check against paths like UiModelParams.GenericComponentParams instead of the nested FamilyGenericParams types. The factory keys providers by class and should treat them uniformly, so each one needs one common abstract base. That base declares provideUiModel(UiModelParams) and still extends ResourceUiParams, which keeps the constructor arguments and resourceRepository access unchanged.

Narrowing the parameter type in the override can't work in Kotlin; an override must keep the base signature. So I widen the parameter and keep the runtime `is` check, which throws IllegalArgumentException for anything other than GenericComponentParams. Every family provider needs the same treatment, including the nested type references in their checks. Tests should verify that GenericComponentParams is accepted and that any other params type throws.